The three callback handlers in the ManBa SDK plugin (onInitChange, onLoginChange and onPayResult) name their parameters arg0 and arg1. These names say nothing about what the values are. In each handler the first argument is a status code that is switched on, and the second is a message string or a login or pay bean. This makes the handlers hard to read and review, and the comments that refer to "arg1" are unclear. The parameters should have meaningful names, and the comments should use those names. Behavior must stay exactly the same.

Each listener callback in ManBaSDKPlugin takes a status int and a second value, and both are named arg0 and arg1. In onInitChange, arg0 is the init result code. Code 1 means success and sets isInited, then calls TYRSDK login. Any other code calls notifyLoginFailed with arg1 appended as text. In onLoginChange, arg1 is a TYRLoginBean that supplies getsID and getToken for code 2. In onPayResult, arg1 is a TYRPayBean that can be null. Codes 4 and 5 map to pay success and pay failure. Someone reading the code has to work out these roles from how the values are used, and the inline comments refer to "arg1", which makes them harder to follow.

I'll rename the int to code in all three handlers. The second parameter becomes msg in onInitChange and bean in the two bean-based handlers. The names are shared across handlers and say what each value is, which reads better than type-specific names. I'll update the comments that mention arg1 so they refer to bean. This is a pure rename, and the interface method signatures keep the same types, so the override still matches.

There is one collision to check. onPayResult already declares a local String msg in case 5. If I named the pay bean msg, that would clash, and I'm using bean there anyway. In onInitChange, msg is a parameter, and that handler has no local msg, so it doesn't conflict. The onPayResult local is in a different method, so it's fine. I'll make sure each switch now uses code and that no arg0 or arg1 references are left.

I'm not changing behavior. onLoginChange still calls bean.toString() without a null check, and I'm leaving that as is. Fixing it would be a separate change. No test needs new behavior. It's enough that the class compiles, and existing callback-driven tests should pass unchanged. Those tests should cover init code 1 versus the others, login code 2, and pay codes 4 and 5 with a null bean.